When the address lookup in StandardAddressIndex fails while the lookup iterator is being built, for example because the search throws, the transaction searcher taken from the resource pool is never released. The searcher should always go back to the pool, including when the query fails up front.

At present, the LookupIterable and its LookupIterator are built before the try block. The comment says the whole search runs inside the LookupIterator constructor, so any exception from the search escapes before the finally is reached. The finally is the only place that calls releaseSearcher(txSearcher), so in that case the searcher leaks from the resource pool. If the failure is repeated, the pool could probably be drained.

I will move the construction inside the try and start toReturn as null. The finally then closes toReturn only when it is not null, and it always releases the searcher. Releasing only in a catch around the constructor would duplicate the cleanup, so I keep one finally for both paths. The order stays the same: the iterable is closed before the searcher is released, because the iterator still reads stored documents through it. A test should make the search throw and then check that the searcher was released and the exception still propagates.